The groups tab's list of "New group" plus one card per group is built inside the tab's content class. That content class is moving to the workspace's shared case function, so it should no longer own the list. The list must keep its current behaviour: a "New group" button, one card per group showing that group's assets in the view model's order, and a tap that opens the group.

Right now s1 kind 1 builds a throwaway GroupListContent from first, second and third and calls its items method on the argument. That method adds the "New group" button, then filters viewModel.assets() per group by group.assetIds and adds an AssetScreenKt.GroupCard whose tap calls onOpen.h(group). GroupListContent is being reduced to a thin wrapper that hands e to CaseTriFunction case 1, and its items method goes away. So s1 can't borrow it any more. Building the list is also s1's own job, since the case function probably passes s1 kind 1 as the list body.

I'll move the same logic into a private helper in s1. It casts first to AssetGroupsViewModel, second to pk1 for the create button and third to rk1 for opening a group. The asset filtering stays per group and keeps the order of viewModel.assets(). Each card closure captures its own group and asset list. A test should check that the list shows "New group" first, then one card per group with only that group's assets, and that tapping a card passes that group to the open callback.